When several files upload at once, their success and failure callbacks can run at the same time on different threads. They race on shared counters and lists, so the "all uploads finished" step can fire twice or never. Every upload batch should finish exactly once.

In the upload flow, `FTPUtils.OOSForId` gets a single anonymous `OSSCompletedCallback` for the whole list. `onSuccess` and `onFailure` both change shared state with no lock: `number++`, `fileList`, `thumbnailList` and `isDeleteUpdata`. Both compare `number` against `list.size()` to decide when the batch is done. The callbacks probably arrive on the SDK's worker threads. If they do, two uploads finishing together can lose an increment or both pass the `>=` check, so the completion step runs twice or never. The same pattern appears in the other upload screens, so I'll fix them all in the same way.

I'll mark both callback methods `synchronized`. They share one callback instance, so success and failure calls for a batch take turns on it. The alternatives are an `AtomicInteger` or posting to the UI thread, as the receipt upload already does. An atomic counter would still leave the lists unprotected, and moving to the UI thread would change more code. The lock is the callback object, not the activity. Any UI-thread code that touches these fields outside the callbacks still needs a look. A test should run many uploads in parallel, including failures, and check that the completion branch runs exactly once and that `fileList` holds each non-thumbnail key once.